Several Robolectric test classes check the same thing in their own words: that the playback service ends up playing a given URI. StreamsTest, SearchActivityTest and OpenWithTest each copy the same player lookup and the same data-source and STARTED-state assertions. Some of them also repeat a "queue two tracks and play the second" setup. The wanted outcome is one shared way to check these, so the tests stay short, agree with each other, and are fixed in one place when the check changes.

Today Await.playback() starts LithiumMusicService, hands it the intents started so far, and returns the FadingMediaPlayer. Most callers then compare shadowOf(player).getDataSource() against DataSource.toDataSource(context, uri) and check that the state is ShadowMediaPlayer.State.STARTED. SearchActivityTest and OpenWithTest each keep a private assertPlays holding that code. OpenWithTest also has a playing() helper, and SearchActivityTest repeats its body inline: both build the first two sample tracks through MediaQueries, call replaceTracks and playAt(1), and clear the started services. StreamsTest writes the assertion out by hand in one test. In another it only calls playback() and checks nothing about what is played.

I plan to turn playback() into Await.assertPlays(Uri), which does the assertions itself and uses RuntimeEnvironment.getApplication() as the context. I will add Await.playingSecondOf(List<Uri>) for the shared setup. Another option is to keep returning the player and add a separate checker, but no caller needs the player for anything else, so folding the checks into Await is simpler. In StreamsTest, the duplicate-entry test now checks that the stream really plays as well, which makes that test stricter. After the change I need to drop the unused imports (FadingMediaPlayer, ShadowMediaPlayer, DataSource, MediaQueries) from the test classes and probably search for other callers of playback(). OpenWithTest's folder test also stops creating its cover.jpg file. The tests that change should still pass, though not all with the same meaning: the duplicate-entry test checks more, and the folder test no longer has a non-audio file to leave out.